The constant naming the "contextParameters" template variable in the sites page-with-context URI template is misleadingly named. It suggests a URL stub, like the site and page stubs, when it actually names the context parameters variable. Rename it so the code reads accurately, with no change to the URIs that get built.

The class expands a sites template with three named variables. SITE_URL_STUB and PAGE_URL_STUB hold the site and page URL stubs. The third constant, CONTEXT_PARAMS_URL_STUB, maps to the literal "contextParameters". Its value is not a URL stub at all. It is the context parameter string, whose '$' qualifiers are later restored by replacing %24 after expansion. The "_URL_STUB" suffix therefore misdescribes what the variable carries, and next to the two real stubs it is confusing. I am naming it CONTEXT_PARAMETERS so it matches the template variable's own name.

This is a pure rename of a private constant. Its string value stays "contextParameters", so the template variable, the expansion result and the %24-to-'$' handling all stay the same. The one call site in the expand call also has to change. Because the constant is private, nothing outside the class should reference it. Existing tests that check the expanded URI, including a parameter like "$id", should still pass with no changes to their expected output.